The RN service's `registerRNAPI` takes a parameter of the unclear type `g.main.bad`. Integrators who want to register native modules have to depend on that opaque type. They should be able to pass a standard React Native package through the interface, its implementation and the tests, so that registering modules is readable and type-safe.

Today `IRNService.registerRNAPI` and its `RNService` implementation take a `bad` from `g.main`. The implementation passes it straight to `PackageProvider.getInstance().setReactPackage(api)`. The name of that setter, and the test's anonymous subclass that overrides `createNativeModules(ReactApplicationContext)`, suggest that `bad` is really a React Native package. The signature just hides it behind an unclear name. Callers therefore have to import that odd type rather than `com.facebook.react.ReactPackage`.

I will change the parameter type to `ReactPackage` in the Kotlin interface, in `RNService` and in `ModulesTest`, and drop the `g.main.bad` imports. Adding an adapter or overload would keep the confusing type alive, so I am not doing that. I still need to check that `PackageProvider.setReactPackage` accepts a `ReactPackage`, and to find any other callers. `ModulesTest` should keep confirming that modules from the registered package are created and reachable from the opened page.